When a task is assigned to a section such as checking, iron packing, fusing, kaja or embroidery, the row records the verifier's name as its line name. PWT and SINGER already use the chosen employee. The row should be named after the chosen employee in every section so the records agree and read correctly.

The assignment posts in Production_section build their params in two ways. PWT and SINGER put the employee spinner text (`emp`) under LINE_NAME. The other section endpoints put `veri`, the verifier text, under LINE_NAME: addiron, the fusing, kaja and embroidery posts, and at least one more further down. So a row's line_name names the verifier, while its emp_id names the chosen employee. I'll switch every one of those posts to send `emp`, keep emp_id as it is, and update the comments and the addiron javadoc that describe line_name as the verifier text. `veri` stays a parameter for now. Whether anything else still reads it needs a look.

In AssignTest I'll add a stub employee, id "21", line name "Check Line Two", section checking. The test picks that employee in the checking dialog at spinner position 1, enters a price, and submits. It then asserts that the stored checking row has emp_id "21" and line_name "Check Line Two". That checks the id and the name come from the same selection, not from the verifier.